Choosing game-card payment fails at the moment the card-entry screen is added: the fragment is created as an anonymous subclass, and the support library refuses to add an anonymous Fragment class. The game-card screen should open normally. Every result must still reach the caller with the order id and the fixed code "p00008", as it does now.

Right now doPay in GameCardImpl builds an anonymous subclass of GameCardFragment. That subclass overrides onPayResult and forwards to resultListener with the captured orderId and the code "p00008". The fragment gets a Bundle holding uid and order_id and is handed to CYPaymentActivity.getFragmentHandleAble().add. Because the class is anonymous, the support library won't add it. The fix is a named public static subclass, CardFragment, with the same override. A static nested class can't capture locals, so the listener and order id become fields that I set right after construction.

Those fields don't survive re-creation from saved state. Putting the listener in the Bundle isn't an option because it isn't parcelable. If the system recreates the fragment, resultListener would be null, and that probably needs a look later. The phone-card, TenPay and Mo9 implementations have the same anonymous pattern, so they need the same treatment. A test should confirm the fragment adds without error and that onPayResult reports the given orderId with "p00008".